Notifications in the inbox can't be opened. The inbox screen lists them grouped by day, but tapping one does nothing, even when the backend gives the notification a tap action that names a route. Users expect a tap to take them to the content the notification is about, such as the schedule. A tapped notification that carries a tap action should navigate to the route its link names. Notifications without one should stay plain, non-clickable rows.

Right now InboxFragment renders each Notifications.Notification as a TextView whose text is the title and message joined by a newline. Nothing is attached to the view, so the notification's onTap data, with its routeLink, is never used. The fix is to put a click listener on the row only when item.onTap is non-null. The listener hands onTap.routeLink to the app's Router, using the fragment as the origin and an empty parameter map. I'll fetch the Router from AppComponent's component context at tap time rather than injecting it when the fragment is built. The fragment takes only layoutData, the other screens appear to resolve dependencies from the container, and a lazy lookup lets a test rebind the Router after the fragment already exists. Rows without onTap get no listener, so they stay inert instead of navigating somewhere empty. I'll also update the class doc to mention that a tap opens the notification's route.

The assembly test should build the fragment through the container's Feature binding under InboxFeature.FEATURE_KEY instead of constructing InboxFeature directly, so the real wiring is exercised. After the list renders, it should rebind Router to a proxy that records navigate's string argument. It then clicks the row whose text is "Welcome\nThe schedule is online." and asserts that exactly "app://links/schedule" was opened.